Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 25, 26 and 30. Readers have to remember which release each number means. These checks should name the release they guard, and runtime behaviour must not change.

In the share action of PivoReadMorePage, the text extra is built with Html.fromHtml(content, Html.FROM_HTML_MODE_LEGACY) when SDK_INT >= 24 and with the one-argument form otherwise. The comment already says API 24 needs the flags overload. The literal 24 hides that this is Nougat, and the same pattern repeats in the PIN pages, ServiceConsentPage, LocalizationUtil, ReactPage (26), PageActivity (> 25) and GroupMemberSelectionContent (< 30). I'll swap each literal for the matching Build.VERSION_CODES constant: N for 24, N_MR1 for 25, O for 26, R for 30.

I'll keep every comparison operator exactly as it is. In PageActivity that means "> N_MR1" stays strict and is not rewritten as ">= O", which keeps the change purely textual and easy to review. The constants are compile-time ints equal to the old numbers, so the compiled branches are identical. A test of the share path on both sides of API 24 could confirm which fromHtml overload is chosen, but no behaviour change is expected.